When a return reason requires photos, the reason step reads and Base64-encodes every selected image inside the view model's coroutine, on whatever thread it runs on, which is probably the main thread. Large images can freeze the screen, and an image that can't be read (deleted or inaccessible) crashes the flow. Reading should happen off the main thread, and a read failure should show the failure state instead.

Right now, inside the launched coroutine, I filter the selected products whose reason has imageRequired, flatten their images, and in a single mapNotNull both drop empty imageUri values and call File(it).readBytes() plus Base64.encodeToString with NO_WRAP to build each Image. This is disk I/O and encoding running in the launch context. viewModelScope normally uses Dispatchers.Main, so that is probably where it runs. It is also unguarded: if readBytes throws, the exception escapes the coroutine.

I'll split the pipeline in two. First I collect the non-empty paths, which is cheap. Then I do the reading and encoding in withContext(Dispatchers.IO), wrapped in a try that catches IOException. On failure it sets state.value to OrderReasonUiState.Failure(e.message) and returns from launch, so the rest of the flow doesn't continue.

Some things stay exactly as they are:
- the empty-path filtering,
- the Image construction, with the path as its second argument,
- the photos.isEmpty() early Success.

I'm only catching IOException, not everything, so cancellation and programming errors still propagate. FileNotFoundException is a subclass of IOException, so a missing file is covered.

A test should assert two things. A nonexistent path produces the Failure state rather than a crash. Valid files still yield correctly encoded Image entries.